The user-persistence code is inconsistent. Some callers use the older user class with setState and insertUser, while other parts of the app expect a unified user record API. Logout handling in this response proxy should go through the same local-user model as everything else, so that clearing a session behaves the same everywhere.

Right now init() imports the old userInfo class, loads the current user with dbHelper.getUser(Config.user_id), sets its state to 0 and writes it back with insertUser. The database helper is being reworked around a single UserRecord type with a login_status column and getUser/saveUser accessors. That leaves this proxy calling a class and methods that will no longer line up. Keeping the old class alive as an adapter would mean two parallel models for the same row, so I'd rather move the callers over directly.

The fix is mechanical. I change the import, declare the variable as UserRecord, call setLoginStatus(0) and persist with saveUser. The null check stays, because getUser returns null when no row exists for the id. WebSocketManager's backToLogin and its kick-out handlers need the same treatment, including setPwd becoming setPassword. A test should confirm that after init() the stored row for the current user has login_status 0 and its other fields are unchanged, and that nothing is saved when no row exists.